Sign-out from the toolbar menu bypasses the authentication model: the HUD builds and starts the sign-out operation itself. The model never treats it as its current state-changing operation, so a sign-in can overlap a sign-out, and the menu may not reliably switch back to "Sign in" afterwards. Sign-out should be owned by the model like sign-in, so that signing out and then in again works.

Today the `AuthenticationModel` owns only the sign-in operation. It tracks it in `_currentStateChangingOperation` and announces "currentStateChangingOperation" and "isSignedIn" changes on the UI thread. `HudViewController.startSignOut` goes around it: it asks `OperationFactory` for a sign-out bound to the model, starts it and swallows `DoubleStartException`. The model therefore has no record that a sign-out is under way. Nothing stops a sign-in from starting in the middle of one, and the "operation started/ended" announcements the menu probably depends on are probably not raised for it. I'll give the model a `signOut()` that mirrors sign-in. Under the model's lock it refuses with null if any state-changing operation is current, otherwise creates the sign-out through the factory and records it. It starts the operation outside the lock through `startOperation`, the same helper sign-in presumably uses, so the announcements and clean-up are shared rather than copied into the HUD.

The HUD then calls `_authenticationModel.signOut()` and ignores the result. Its local helper and its `Operation`/`OperationFactory` imports go away, and the class comment and `getCurrentStateChangingOperation` docs should say sign-out too. I still need to check that `startOperation` handles the double-start case the HUD used to catch. The paywall test should pin down the full round trip: after sign-out the sign-in item becomes visible and the sign-out item hidden, and signing in again brings the sign-out item back.